The language-file loader in Lang is hard to follow. The reader is built through a throwaway intermediate variable, and the two pieces of each parsed line sit in variables called line1 and line2, which say nothing about their contents. The parsing should read plainly as name and value. How language strings are loaded must stay exactly the same.

Today the loader opens the file by assigning a FileReader to inifile1 and then wrapping it in a BufferedReader named fr. Nothing else uses inifile1. Inside the loop each line is split at index. The text before index goes into line1 and is compared against Strname, for example String007. The text from index + 2 up to one character short of the end goes into line2, and that is what ends up in LangText[i]. Readers have to work out from the substring arithmetic which variable holds the key and which holds the text. This is part of a wider tidy-up that also collapses similar one-use temporaries elsewhere.

My plan is a pure rename, line1 to name and line2 to value, plus building the FileReader inline inside the BufferedReader constructor. The try/catch shape stays the same: a failure on the name skips the line, and a failure on the value also advances i. The substring bounds, the continue when index is negative and the MAX_STRINGS limit are untouched. A test should load a small language file and confirm that LangText entries match the quoted values for the padded String keys, the same as before.